The storage image row's bind method builds its grid adapter with an inline lambda that picks between StorageImageViewHolder2 and the placeholder holder. The same choice also exists as a reusable resolver class, but that class is raw-typed. It should be reused with proper typing so the mapping has one source and stays type-checked.

Right now StorageImageViewHolder.bind passes an inline lambda to setViewTypeResolver. The lambda returns StorageImageViewHolder2::class when the item is a StorageImageItem and PlaceholderViewHolder::class otherwise. ItemTypeResolver already makes exactly this decision: anything that is not a StorageImageItem, null included, maps to the placeholder, and the position is ignored. But it implements raw Function2 and returns Object, so handing it to setViewTypeResolver would not type-check cleanly. I will give it the generic signature Function2<Object, Integer, KClass<? extends EventViewHolder<?>>>. It still gets its KClass from Reflection.getOrCreateKotlinClass, so it needs an unchecked cast, and I will suppress that warning. After that I can pass ItemTypeResolver() in place of the lambda.

The widget configure activity gets the same treatment with ListItemTypeSelector. A test should confirm two mappings: a StorageImageItem resolves to StorageImageViewHolder2, and any other item or null resolves to PlaceholderViewHolder.